The URL-validation step in ExternalServiceNotice switches dispatchers through an import, `n.a.c0`, whose meaning is unclear from its name. Callers should see the same match results as today, but the intended dispatcher should be explicit so the code is readable and does not depend on a cryptic alias.

Today the validation returns an invalid ValidateResult early when the URI has no host. Otherwise it runs inside withContext(c0.b), where matchHost is tried first and the path is tried only when no host suffix matched. The only thing that says which thread this uses is `c0.b`, and that name says nothing. In several other classes the same family of aliases is being replaced by the standard kotlinx Dispatchers, and there `c0.b` also becomes Dispatchers.Main. So I'll import Dispatchers and pass Dispatchers.Main, and drop the `n.a.c0` import. I won't add a local wrapper, because the standard name is already clear.

The matching logic, the early return for host-less URIs and the host-then-path order all stay the same. A test should check three things. First, relative or opaque URIs still come back invalid. Second, a host match still wins over a path match. Third, the block runs on the main dispatcher. Other classes that still use the old aliases probably need the same change, and those still need a look.